Wearing the flying suit boots (Batman Terry McGinnis, Yellow Lantern, Homelander, Martian Manhunter, Shazam) lets a player fly. Taking the boots off leaves that flight in place for good, so anyone can keep flying without the suit. Removing the boots should take flight away, but a player who already had field_75098_d should keep it.

In this fear procedure, when the feet slot holds the yellow lantern boots, a PlayerEntity gets field_71075_bZ.field_75101_c set true and func_71016_p is called. Nothing else in the procedure sets it back. When the boots are not worn, the else branch only writes false to the "yellowlantern" persistent flag. The shazam, homelander, manhunter and batmanterry procedures work the same way. Because the else branch runs every tick the slot does not match, clearing flight there on every tick would keep stripping flight from anyone who got it another way.

I can use the flag itself as the "was wearing last tick" marker. It still holds the previous tick's value when the else branch begins. So before resetting it, I revoke flight only if the flag is true and the player lacks field_75098_d, and then call func_71016_p. I apply the same guard in all five procedures and fix the comments that say nothing resets flight. The test should equip each set of boots, tick once, remove them, tick again, and then check that field_75101_c equals the player's field_75098_d.